When the platform alarm job and the ADAS active-safety job share one JVM, as they do under the combined configuration, only the first environment to initialize gets set up. The alarm initialization and the ADAS initialization are guarded by the same check, so whichever runs second does nothing. Its memory caches never load, and its calculations run without the data they need. Each environment needs to initialize exactly once per JVM, independently of the other, and still retry if its setup fails partway.

Today initEnv and initAdasEnv both skip their work when dataMaintenanceService is non-null. The field doubles as the "already initialized" marker. When both are called in one JVM, the first call assigns the service, and the second sees it set and returns. So initAdasMemoryEnv never runs after an alarm init, and initMemoryEnv and initPersistentAlarmParameters never run after an ADAS init. The bug is that one shared field answers two separate questions.

I'll give each environment its own static boolean, alarmEnvReady and adasEnvReady. Each is set inside its guarded block just before the closing log line, after the memory and parameter loading finishes. If an earlier step throws, the flag stays false and a later call retries. That keeps the current retry behaviour that the comment on initDataMaintenanceService describes, so that comment only needs rewording from "guard field stays null" to "guard stays unset". I keep dataMaintenanceService assigned first inside initEnv, because SubFenceManager reads it in a field initializer. The second init reassigns the service with a fresh instance, and initRedisEnv runs twice. That costs a little, but it is simpler than sharing the service between the two paths, and I'd want to confirm the Redis setup tolerates being run twice. Both methods stay synchronized, so plain booleans are enough.

The ADAS caches are per-JVM, so messages for one vehicle have to reach the instance holding that vehicle's cache. That is why the ADAS worker keys its stream by monitorId. A test should call initEnv and then initAdasEnv in one JVM and check that both memory environments are loaded. It should also check that a repeated initEnv with a different type does nothing, and that a call which fails partway leaves its flag unset so the next call retries.